DepositDeletePhotoViewModel keeps its state (the loading flag, the delete button label, and the "photo deleted" event) in a holder type named c2e, whose meaning is unclear, and updates it through a single-letter method l. Nobody reading the view model can tell how these values are stored or on which thread they are delivered. The other view models are moving to standard Android LiveData for the same reason. This one should follow, so its state handling is readable and consistent. Fragments should see no difference in behaviour.

Today the view model exposes three read-only LiveData getters: showLoadingDelete, wordingDelete and photoDeletedSuccessfully. Each is backed by a private c2e instance. Two are seeded with initial values, false and wording.photoDeleteConfirmCta, and the third starts empty. Inside the launched coroutine, onStart raises the loading flag and clears the label through l. Each collected result then emits ConsumableEvent(true) on Result.Success or ConsumableEvent(false) on Result.Error, and restores the label and loading flag. The only problem is the opaque holder. The logic is fine, so I keep it exactly as it is, including the order of updates.

I swap each backing field for androidx MutableLiveData with the same initial value and generic type. I replace every l call with postValue. I choose postValue over setting the value directly because the collection runs inside a launched coroutine, probably on a dispatcher from DispatchersWrapper, and postValue is the call that works from any thread. I still need to check that l really posted rather than set synchronously. If it set synchronously, the timing changes: postValue coalesces updates made before the main thread runs. A fast result could then collapse the true-then-false loading sequence, or the blank-then-restored label, into only the final value. The public getters keep their LiveData types, so fragments need no edits. The c2e import goes and the MutableLiveData import comes in. The other view models are being migrated the same way, so no stray c2e or l usages should remain.

A test should use an instant task executor and a fake flow. For a success result, it checks that the event carries true and that the label and loading flag end at their restored values. It repeats the check for an error result, where the event carries false.